Every activity and adapter that talks to the server decides success by comparing the response's "success" field to a bare literal 1. That value is repeated in many places and its meaning is implicit. We want one shared definition of the server's success value that all response checks use. Then the meaning is clear, and changing it later is a single edit.

In GameFinishedActivity the callback parses the result with Util.parseJSON into a map of Game objects and unboxes "success" to an int. It then checks it against 1 before clearing listData on page 1 and filling the list. The same literal 1 shows up in MyVSGameListActivity, ListViewShareAdapter, VSDetailActivity0, EstimateActivity, MineHomeFragment and others. The code has no single definition of what the server's success code is. I'll add an import of com.norvidor.mm.util.Config and compare against Config.SERVER_SUCCESS_FLAG. Config probably needs that constant to exist with the value 1, so I should confirm that.

I'm keeping the existing form of each comparison. Some files use int, some Integer, some getIntValue. The point is only to name the value, not to rework parsing. Where an Integer is compared with ==, the Integer still unboxes against an int constant, as before. A missing "success" key still throws on unboxing, and that is unchanged. The other call sites still need checking so none keep the literal. A test should confirm that a response with success 1 still fills the list and clears it on page 1, and that any other value does not.